Frame and response classes carry needless boxing and copying. They box a checksum temporary and a character/code pair in wrapper types, and they copy already-immutable strings with new String. This is noise that static analysis flags and readers trip over. The wanted result is plain primitives and direct string assignment, with identical checksum, hex display and padding behaviour.

In ReponseCourante, computeCHK declares CHKD as a boxed Short initialised to zero. getTyp holds the first character of TYP in a Character and its code in an Integer before calling Integer.toString(code,16). setCHK stores new String(cHK) and then left-pads with zeros to two hex digits. None of this needs objects. Strings are immutable, so the copy only allocates. The wrappers only add autoboxing. I make CHKD a plain short and drop its initialiser, which is probably fine because it is assigned before use, though I still need to check that every path sets it, or the compiler will object. I use char and int in getTyp with an implicit widening, and I assign cHK directly.

The same pattern appears in TrameCourante, TrameRapide, ReponseRapide and the form dialogs, and ScanPanel has a redundant (String) cast, so I clean them the same way. Tests should pin down that the checksum values are unchanged, that getTyp keeps its hex output, and that setCHK still turns "a" into "0a" and "" into "00" while keeping longer values as they are.